The cost per unit setter on catalog items quietly turns any invalid text into 0. A typo wipes the price with no error shown. VAT behaves the other way: it rejects all bad input, even an empty field, though the form displays a VAT of 0. Both fields should treat empty input as 0 and reject anything else that is malformed, keeping the current value.

Right now setCostUnit checks StringHandler.isValidFloat, and on failure sets cost_per_unit to 0f. Its Javadoc even admits that it differs from setVat. setVat throws CatalogException("vat is in a wrong format") on the same failure. That check probably treats an empty string as invalid, so a blank VAT field throws. Meanwhile the form shows 0 for it. The mismatch comes from each setter folding "empty" and "malformed" into one branch and then picking a different policy for it.

I'll split the two cases in both setters. StringHandler.isEmptyString comes first and yields 0f. Then the float check runs and throws, so the field is not touched. Valid input still goes through floatFromStringOrZero. I'm not making the cost rule simply match setVat, because empty input would then start to throw. I'll check whether isEmptyString counts whitespace-only input as empty. I'll also find callers that relied on setCostUnit never throwing in practice, and any that catch CatalogException, so they surface the new message. I'll update both Javadocs. Tests should cover empty input giving 0, garbage input throwing and keeping the old value, and valid input parsing, for both fields.